When I start a conversation in the Texts app by typing a number in TEXT NUMBER (a "123-456" style number) instead of opening a contact, the conversation shows none of the messages exchanged with that phone, and scrolling is limited as if it were empty. Messages should appear the same way whether the conversation was opened by phone or by typed number. Separately, the attachment photo picker should highlight the photo already picked by the editor that opened it, whether that is a text attachment or a contact photo.

Right now the direct-message branch of the conversation filter compares `message.senderPhoneId().toString()` and `message.recipientPhoneId().toString()` with `textRecipientId`. That works only when `textRecipientId` holds a phone UUID. When the user types a number, the field holds the number text, so no message matches. The bubble list stays empty, and the scroll-height method further down, which repeats the same filter, totals zero. The comment on that method already requires the filter and height formula to match `renderTextBubbles`, so both places need the same fix.

I plan to put the check in one private helper that both filters call. It accepts a phone id when its string equals `textRecipientId`, or when `host.appContactNumbers()` has an entry with that `phoneId()` whose `number()` equals `textRecipientId`. I would rather not rewrite `textRecipientId` into a UUID when the number is entered, because the same value is probably passed to `sendTextAction` ("read" and sending), and I don't want to change what goes to the server without checking that path. Edge cases: a typed number with no matching contact-number entry still matches nothing. If several entries share a number, any of their phone ids counts. The group branch stays as it is. The lookup streams up to twice per message, which should be fine for a phone's contact list.

For the picker, each cell is highlighted by comparison with `screen.selectedAttachmentPhotoId()`, and that is wrong for contact photos. I'll add a static accessor here that returns the page's `selectedAttachmentPhotoId` when the editor location holds a `TextsAppPage`, and "" otherwise. A matching one goes on the contacts page, and the picker chooses between them by `Mode.CONTACT_PHOTO`. Tests should check three things: a conversation opened by typed number shows messages in both directions, its scroll limit equals the rendered height, and the picker highlight follows the opening editor.